The JSON parsing in GetCoursePlanListByDayApi builds a list it never uses and stores the parsed result in a temporary before returning it. The ArrayList import exists only for that unused list. This dead code should go so parseStringJson reads plainly, with parsing results unchanged.

Right now parseStringJson in GetCoursePlanListByDayApi starts by creating an empty ArrayList named re that is never filled or returned. Then it reads the "data" object and its "list" array and lets Gson deserialize that array through a TypeToken for List<CourseInfo.ClassInfo>. It puts the result in a local yd only to return it on the next line. The empty list wastes an allocation and suggests the method once collected items by hand, which could mislead a reader. I'll delete it, return the Gson result directly, and drop the java.util.ArrayList import, which is then unused. List and LinkedHashMap are still needed. GetCityListApi has the same stray "new ArrayList<>()", so I'm cleaning it there as well.

Behavior stays the same. The same Type drives deserialization, so the elements are still ClassInfo objects and not plain maps, which is what the existing comment asks for. A missing "data" or "list" key still throws from getJSONObject or getJSONArray. An empty array still yields an empty list. A test should feed a sample response and assert that the elements are ClassInfo instances with their fields filled.